ValueResetTask still implements the project's own functions.Action and returns core.Unit. Callers now expect Kotlin's standard no-argument function type and kotlin.Unit. Until it matches, it cannot be passed where a Kotlin Function0 is required, and it stays inconsistent with the other callbacks.

ValueResetTask holds an index and a LoadingState holder. Its invoke picks a fixed value by index and writes it into the holder. Per the comment, some indices write null, some write true, and the rest up to 27, plus any index outside the range, write false. It always returns the Unit singleton. The problem is only the types. The class implements functions.Action and returns core.Unit.INSTANCE. Related classes such as CallbackAction and RouteNavigator2 are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. Code that stores or casts these callbacks as Function0 would probably fail to accept this one.

I'll swap the interface to kotlin.jvm.functions.Function0 and the return to kotlin.Unit.INSTANCE, and leave the index mapping untouched. Keeping a wrapper around the old Action would add indirection for no gain. I still need to check the imports and any callers that cast to Action. A test should confirm that invoke returns kotlin.Unit.INSTANCE and writes the same value for each index as before.